The anonymous `DefaultNetCallback` overrides of `successCallback` name their parameters differently from file to file: `Code, Message, JsonData, otherCode, EncryptNo`, `Code, msg, times, systemtimes, data`, or `rspCode, rspMsg, subCode, sysTime, rspData`. Some of these names don't match what the values are, which misleads readers. We want one consistent, accurate set of names wherever the callback is overridden, with no change in behaviour.

In the report and error-correction callbacks, `successCallback` takes `Code, Message, JsonData, otherCode, EncryptNo`. It forwards them to `super` and checks `Code == NetManager.Code_Success` before toasting and calling `finish()`. Elsewhere the same five positions are named `times`/`systemtimes` or `subCode`/`sysTime`. In `UserWorksFragment` and `UserAreaFilterFragment`, the last argument is the one parsed with Gson as the payload. So calling the third one `JsonData` and the fifth one `EncryptNo` is probably wrong. I'll use `code, msg, token, time, data` in every override. I'm not changing the base signature, and the types stay `int, String, String, long, String`, so this is a rename of parameters only.

What has to change with it is every reference inside each body: the `super` call and the `code == NetManager.Code_Success` check. Wherever a body reads the payload, it should use `data`. I still need to check that the names I'm choosing don't shadow a field in these activities, such as a `token` field. The calls use `MyApp.instance.token` and `Preferences.getUserToken()` rather than a bare name, which makes shadowing less likely. Nothing testable changes, so compiling the project is enough.